When dragging an item in a draggable lazy list or grid, the dragged item's position is computed wrong: it drifts away from the pointer by its own layout offset instead of following it. The dragged item should stay under the finger wherever it started in the list.

In DraggableLazyCollectionState the drag delta goes through a short pipeline. The accumulated drag offset (the x from the high 32 bits of accumulated, plus accumulatedY) is packed into one long and combined with itemOffset through LongStateValue.sumOffsets. The result then goes through applyReverseLayout and applyScrollDirection before the orientation switch. At the moment itemOffset is packed as is through ComposeUpdater.packOffsetComponents, so the item's current offset is added to the drag delta. What we want is the displacement relative to where the item sits, so the offset has to be subtracted. Because the item's offset is counted twice, the error grows with how far down the list the item is.

The smallest fix is to negate both components, -(int)(itemOffset >> 32) and -PackedLong.getLow(itemOffset), before packing. I'm not adding a subtract helper. Negating here keeps the reverse-layout and scroll-direction handling unchanged and lets it act on the corrected value. A test should drag an item that is not at offset zero, in both orientations and with reverseLayout on, and check that the item's resulting offset matches the pointer delta.